This data-layer file cannot use several domain and model types it needs, among them users, messages, feedback, notification settings, welfare dialog cards and account-binding results. The file should see all of them, under names that match how this layer talks about them.

Right now the file pulls in network request models, UserHistoryCallable, PreferItem and the RxJava types Completable, Flowable and Single. It has no access to User, UserInfo, Message and the other types that the rest of the user data plumbing probably exchanges. I need those in scope. Several of them are better read under data-layer names than under their declared names. So I import DialogRecommend as WelfareCard, FeedBackDetail as FeedDetail, MessageItem as UserMessage, NotificationSettings as UserBadge, UserFeedBack as UserFeedData and BindAccount as UserBindAccountResult. Aliasing at import time avoids renaming the types across other modules.

User gets imported twice, once plainly and once as LoginParam. Login calls can then say what the value means while other code keeps the plain name. The package oe is an unclear name, but the type it holds is what is needed.

The imports do nothing on their own. The signatures in this file that should use these types still need a look. So do the implementing classes in the other changed files, which must agree with them. A compile of the data module is the main check that every alias resolves.